The countdown notification loses the event's chosen text color. The first post shows the right color, but after the countdown ticks and the notification is posted again, the title and other text go back to the default color. The notification should keep the event's text color on every update. Also, when posting the notification fails, nothing records why. The failure should at least be logged.

In sendNotification, every update builds a brand-new RemoteViews and fills in the time and the event text. setEventViewTheme is called only when entity.textcolor_position differs from the cached static textcolor_position. The first send writes the colors and records the index. On later ticks the index matches, so the colors are never written into the new RemoteViews. That RemoteViews replaces the posted one whole, so the notification falls back to the layout's default color. The cache assumes the views persist between posts, which is wrong for RemoteViews. Because of that, the fix is to always record the index and always call setEventViewTheme. I am keeping the background bitmap caching, because there the cached mCurrentBitmap is still attached to each fresh view, and what it skips is only the expensive load and scale. I also update the comments to match.

The catch block currently swallows exceptions with no trace. I'm adding a CustomLog.e with the exception so that failed updates can be diagnosed. The earlier notification still stays as it was. A test should pick a non-default text color, wait for the notification, and check the title's color. Then it should let the countdown tick and check that the color is unchanged.